Several Kotlin files in the app reach resources through aliased imports of the R subclasses, such as `R.color as Colors`, `R.dimen as Dimens` and `R.layout as LayoutIds`. Each file picks its own alias names, so the same class is `Colors` in one file and `ColorIds` in another. That makes resource references harder to read, search for and review. I want every such file to import the app's R class once and refer to resources in the usual `R.type.name` form. Behaviour must stay exactly the same: the same layouts, drawables, colours, dimensions and styles.

In ConsignmentRouteNodeAdapter there are four aliased imports: `Colors`, `Dimens`, `Drawables` and `Layouts`. Each points at a nested class of `kerry.express.th.mobile.tracking.R`. They are used to inflate `item_home_newest_shipment_node`, to pick the route line drawable and the pinned and highlight colours from `isEnabled`, to size `firstText` with `selectedItemSize` or `itemSize`, and to fall back to `defaultRouteIcon` when `colorResId` is null. The file also already aliases `app.home.model.BannerSettings` as `RouteNode`. That alias is for a model type, not a resource, so I leave it alone.

The problem is naming, not logic. Other files alias the same classes differently: ShipmentNodeAdapter uses `ColorIds`, `DimenIds`, `DrawableIds` and `LayoutIds`, and VerificationCodeView uses `StyleableAttrs` and `Styles`. A reader has to look up the imports to know what `Colors.selectedBackground` refers to. A plain `import kerry.express.th.mobile.tracking.R` with `R.color.selectedBackground` reads the same in every file and matches ordinary Android usage. I considered keeping aliases but agreeing on one set of names. That still leaves a non-standard layer over R, and people would drift from it again, so I drop the aliases entirely.

The change is purely mechanical. Every aliased reference becomes its `R.<type>.<name>` equivalent, and nothing else moves. The conditional choice of `line`, `background` and `hightlightBackground` stays as is, the sizing branches stay as is, and so do the existing comments about recycled views. One thing to check is that no file already imports a different `R`, such as a library or module R. A second `R` import would clash or shadow this one, and because the files use `app.home.databinding` classes there may be a module-level R nearby. The same edit has to go through ShipmentNodeAdapter, VerificationCodeView, HomeFragment and the other files that use these aliases. I also need to confirm that no leftover alias reference stays behind to break the build. In HomeFragment the base-class constructor argument `LayoutIds.fragment_home` is part of the class header, so it must be converted too. The `Animations`, `Ids` and `Styles` aliases there also have uses further down that need converting.

Since the resource IDs are identical, there is no new behaviour to test. The main check is that the project compiles with no unresolved alias names. After that, the existing UI tests or screenshot checks of the newest-shipment node list should still show the same sizes, backgrounds and default icon for enabled, selected and pinned nodes. The verification code boxes should still pick up their styled attributes.